Picking a single image from the gallery in the upload-to-cloud-storage screen crashes the app. Only multi-selection works today. Picking one image should behave like picking several: the count toast appears and the file is queued for upload.

Right now onSelectFromGalleryResult assumes data.getClipData() is non-null. It reads the item count for the toast and log, then loops calling data.getClipData().getItemAt(i). When the picker returns one image, it usually puts the Uri in data.getData() and leaves ClipData null, so the first getItemCount() call throws. The code already checks data != null, but that does not cover the missing ClipData.

I could branch into two separate paths, one for a single Uri and one for ClipData. Wrapping the single Uri in a ClipData with ClipData.newRawUri("", data.getData()) is simpler, because the toast, log and loop then stay as they are. Inside the loop I also use the local clipData instead of calling data.getClipData() again, which would still be null. One edge case I still need to check is when both ClipData and getData() are null. A test should cover single and multiple picks and confirm the count and the files that get added.